In AnimationAdapter, the loop that lays icons out in a half-circle fan uses a local variable named `i` for the angle between neighbouring icons. That name reads like a loop index, and it sits right beside the real index `n` in the same trigonometric expressions, so the position math is easy to misread. The variable should have a name that says it is a step angle in degrees, and the comment should match. Behaviour must not change.

Right now the code computes `180 / (mList.size() - 1)` with integer division into `i`. For each icon `n`, it gets x from `Math.sin(i * Math.PI / 180 * n) * flag` and y from a cosine term, then scales both by `UIManager.dip2px(mContext, radius)`. The comment above it says "Icon n sits at n * i degrees". Because `i` and `n` appear together everywhere, a reader can easily take `i` for the loop counter or mix up which one is the angle. The fix is to rename it `stepAngle` and update the comment. A broader cleanup would also collapse the two identical branches of the x ternary, but I am leaving that alone so this stays a pure rename with no chance of changing results.

Every use of `i` is within this block: the declaration, the sin and cos expressions for x and y, and the comment. I need to rename each one and make sure no other `i` in the method shadows or clashes with the new name. The edge cases keep behaving as before: a list of one icon still divides by zero, and sizes that do not divide 180 evenly still truncate. No existing test should need changes. A useful check is that icon positions for a given `flag` and list size are the same before and after.